The podcast player screens can crash when the cache service or the playlist is cleared while a background task is still running. This happens in the cached-file check and in asset path building. Both should handle a missing service or playlist without throwing, so playback and cache checks keep working during teardown.

The method cachedFileExists checks cacheService for null and then reads the field again to call getFilePath. The comment above it says a background refresh task calls it. If another thread nulls the field between the check and the call, the call throws a NullPointerException. I read the field once into a local AudioCacheService and use that local for both the null check and the call. That closes the gap without adding locking. The asset-opening branch reads playlist.folder directly. If the playlist is null there, it throws before the path is built.

A null playlist should behave like a playlist with no folder. The existing rule already treats a null or empty folder as "use the uri alone." So I fall back to null and let that rule handle it. The same pattern repeats across the other podcast activities and needs the same fix in each. Tests should cover a null service and a null or empty path, which return false. A null playlist should give the bare uri as the asset path.